On long frames, projectiles move wrongly: boss 21's arcing shot can stop falling, and the player's straight shot can stop flying forward. Motion should stay correct however large the frame time is, so slow devices or stalls don't break shots. This needs a regression test.

The shot update in GameCanvas scales each velocity and acceleration by the frame time in plain int arithmetic. It adds projectile[7] * deltaTime >> 10 to shot[3], then shot[2] and shot[3] scaled the same way to the position. These values are probably 16.16 fixed point, so a fast shot or strong gravity times a long deltaTime can overflow before the shift. The wrapped product flips sign, and the shot goes the wrong way. I plan to widen to long for the multiply and shift, then cast back to int. Shifting before the multiply would lose low-bit precision on every frame. Capping deltaTime would slow game time on slow frames.

The test should reproduce both symptoms through real long ticks. I spawn projectile type 13 at (600, 100) in whole units with the grunt's serial, tick 40, and assert that shot[3] stays positive and y has moved below 100. I spawn type 1 at (600, 80), tick 90, and assert x has passed 600. The test reads each new shot from GameCanvas.shots.lastElement().